When the main screen learns that the invitation-code binding is done, the Mine tab should load the user's info. Sometimes it never does, because another screen's answer has already cleared the shared binding state. The main screen should still reload in that case.

Right now doInvitationCodeRegister takes App.invitationCode as wasBinding before it writes the new answer, with null treated as true. It calls homeMYFragment?.loadUserInfo() only when that flag goes from true to false. The Mine fragment skips loading the user while an inviter is due. But App.invitationCode is global and another screen probably writes it too. If that screen's answer clears it first, the main screen sees false to false and never reloads, so Mine stays empty.

I'll keep this screen's own last answer in a private field on MainFMScreen, starting at false. It is set from App.invitationCode after each answer, and the reload depends on that field instead of the shared value. This ties the transition to what this screen last saw. Reading the global at call time is exactly what is racy. A test should cover two cases. When this screen's last answer was true and the new one is false, the screen reloads even if the global was already false. The very first answer does not reload.